The key-code fields that the popups, menus and gameplay read are named after actions (primary, door, jump, crouch, next, prev) that do not match the keys they hold. A comment even has to warn that keyPrimary is really Up, keyDoor is Right and so on, and the keypad digits carry names like keyUp for '1'. This makes every handler hard to read and easy to get wrong. The fields should be named after the physical key or game action they hold, and the popup panel should read clearly in those terms, with no change to how any key behaves.

Right now the popup panel steers its list, choice and table modes with the action-named fields on GameScreen2. In type 0 it steps scrollOffset back on keyPrimary or keyPrimaryAlt, stopping at 0, and forward on keyDoor or keyDoorAlt. In the other types it excludes the jump and crouch keys from the first branch, steps selectedIndex2 in type 2 with wrap-around, and toggles between the two type 1 choices on jump or crouch. scrollTable and handleTableKey move scrollY by lineHeight on the same primary and door keys. The values behind these names are MIDP game actions (UP 1, LEFT 2, RIGHT 5, DOWN 6) and keypad codes 49 to 57, so keyPrimary is Up, keyDoor is Right, keyJump is Down, keyCrouch is Left, and the Alt fields are keypad 2, 8, 4 and 6. The names say nothing true about the keys, which is the whole problem.

I am renaming the fields in GameScreen2 after what they hold: keyUp, keyRight, keyDown and keyLeft for the game actions, and key1 through key9 for the keypad, leaving keyFire, keyFireAlt, keyBack and keySoftRight alone. This clashes with the old meaning of keyUp and keyDown, which held keypad '1' and '3'. So I have to rewrite every use in one pass and check that each old name maps to its new one by value and not by spelling. The old keyUp becomes key1, not the new keyUp. I prefer this to a second set of aliases or more comments, because aliases would leave two names for each key, and comments are what the code relies on today.

In this file every comparison keeps its key code. keyPrimary and keyPrimaryAlt become keyUp and key2, keyDoor and keyDoorAlt become keyRight and key8, keyJump and keyJumpAlt become keyDown and key4, and keyCrouch and keyCrouchAlt become keyLeft and key6. The comments on type 0, type 1 and scrollTable then name the real keys. The new names make plain that Right is paired with keypad 8, and Left with 6. Whether that pairing is what players expect is a separate question. A pure rename must not change it, so it probably deserves its own look later.

Other callers have to change with it. GameScreen's slot picker compares this.keys fields, and the gameplay handler in GameScreen2 checks the same names. Each needs the same value-for-value mapping, and I should search the whole project for every old name, since the compiler will not flag a use that still compiles against a reused name like keyUp or keyDown.

A test should check that each renamed field holds the same integer as before. It should also send codes 1, 5, 50 and 56 to a type 0 panel and see that scrollOffset moves the same way and stops at 0, and check that type 2 still wraps, that type 1 still toggles on 2, 6, 52 and 54, and that table scrolling stays clamped.